GroupShareContract names its view interface View10, which is an unclear numbered name. The view also has no way to learn that the group share info was saved. The contract should expose a plainly named view with a save-completion callback, so that implementers can react when a submit succeeds.

Today GroupShareContract declares `View10 extends MvpView` with methods for showing share info, and the Presenter is typed as `MvpPresenter<View10>`. The numbered name says nothing about the interface. There is also no callback that tells the view a submitShareInfo call succeeded, so an activity cannot close or refresh after saving. I am renaming the interface to `View` and adding `onGroupInfoSaved()` to it. Some sibling contracts (InactiveMembers, GroupMember, GroupDetail and others) get the same rename plus a success callback, so this keeps them consistent. Others, such as GroupStatus and GroupJoin, only renumber their view to View2.

The Presenter's generic parameter has to follow the rename. Every class that implements GroupShareContract.View10 or references the type probably needs updating too. Those implementers now also have to implement onGroupInfoSaved. The presenter should call it on a successful submit and not on a failed one.

A test should pin down that onGroupInfoSaved fires once after a successful submitShareInfo. It should also check that it does not fire when an error is shown. Since requestShareInfo takes userId first and submitShareInfo takes groupId first, a test with distinct ids should catch swapped arguments.